In the repair report screen, deleting a photo can leave the wrong picture attached to the submitted report. Suppose a user picks a large photo and then a small one, and deletes the large one before its upload has answered. The report can then be submitted with the large photo's image, or without the small one's. Uploads finish in any order, and a delete removes an uploaded id by tile position. Deleting a photo must always drop exactly that photo's uploaded images, even while it is still uploading. A photo whose upload fails should not stay in the grid.

Today the delete handler in ReportActivity removes `position` from both `approvalAnnexdata` and `imageList`. That assumes the uploaded ids sit at the same index as their tiles. Each picked photo is compressed and passed to `reportPresenter.initData(path, "api/image/upload")`. The shared `backData` then appends the returned ids to `imageList` whenever the server answers. A large photo uploads more slowly than a small one, so the small one's ids can land first. Deleting the large tile before its answer then removes the small photo's id, and the large id arrives later and is submitted. Position is the wrong key.

I will key the ids by the photo tile itself, in a map from `MyTImage` to its list of ids. On delete, I remove the tile from `approvalAnnexdata` and look up its entry. If the entry exists, I remove each of its ids from `imageList` by value. A photo still uploading has no entry yet, so nothing is removed then. That late answer is the other half of the problem. Each upload gets its own ReportPresenter with a small BaseView callback that captures `image`. When the answer arrives, the callback checks `approvalAnnexdata.contains(image)`. If the tile is still there, it forwards to the activity's normal `backData`, which keeps the existing append, and records `getDate()` under that image. If the tile is gone, the answer is dropped. A null answer means a failed upload, and I remove the tile and refresh the adapter.

I could instead stop the shared presenter answer from being routed through a single tag, but it carries no reference to the photo. A per-upload callback is the simplest way to tie each result to its tile. One thing needs a look: removing ids by value assumes they are unique. I should also confirm that the cast to ImageListBean matches what the upload tag returns.

The test should pick a large photo and then a small one, and delete the large one while its upload is in flight. It should wait until the grid has two children and `imageList` holds one id, then submit. It should assert the stored repair's faultImgs points at the 40-pixel-wide small image only.